ImageActivity, like the other activities, extends a base class called `ot` and sets its Compose content through a helper called `pt`. The names say nothing about what they are, so the code is hard to read and review. The base class and helper should get names that say what they do, and no behavior should change.

Right now ImageActivity extends `ot`, which is the ComponentActivity-style host. It exposes the result registry `m`, the lifecycle wrapper `e` and the request-key counter `l`. ImageActivity ends `onCreate` by passing an ActivityContent of kind 16 through `pt.a`, wrapped in a `wt` with key 1604956577. `pt.a` only forwards to `ComponentActivityKt.setContent`. I am renaming `ot` to RegistryActivity, after the registry it carries, and `pt` to ContentSetter, after the one thing it does. I considered subclassing or wrapping under new names, but that would leave two names for the same type. A plain rename keeps the single-class shape the code already has.

In this file only the imports, the `extends` clause and the `ContentSetter.a` call site change. The comparison logic, the `wt` key and the ActivityContent arguments stay exactly as they are. Some things must change together with this file: BrisqueActivity, MainActivity (including its registration code), and ActivityContent's `activity` field type and constructor. I should probably grep for any remaining `ot`/`pt` references. A test should pin down that the image viewer still opens and finishes normally.